The list adapters and the favourite model are hard to read and easy to misread. A getter on the favourite model is spelled getALlFavourite. The unlock check in the second list adapter uses a variable called unLocked that is true exactly when the row is not unlocked. One adapter compares the view type against a bare 1 instead of the ad-type constant. Several adapters look up the same row model twice. I want these cleaned up with no change in behaviour, so the lock and favourite logic reads the way it works and later edits are less likely to go wrong.

In AdapterList1, onBindViewHolder reads audioModels.get(position) into audioModels1 before checking the view type, so the lookup also runs for ad rows. The comment there justifies this because every row is backed by a model entry. The only use of audioModels1 is in the list branch, where Glide loads getTrackName4(). By that point the branch already has a local trackName4 that it passes to the reward lookup. So the early read is a second lookup of the same value. Loading trackName4 directly lets me drop the early read, and ad rows no longer touch the model list at all.

The lock block is the part most likely to mislead. prefSettings.getAudioRewardVideo returns a stored position into a variable called checked. A flag called unLocked becomes true when checked != position. The row then shows as locked when unLocked && isLocked, so the name says the opposite of what the flag means. I'm renaming checked to unlockedPosition and unLocked to notUnlocked, and rewording the comment to match. I'm leaving the comparison and the condition exactly as they are, because this is a naming fix and not a change to who sees a locked row. I'm also renaming the field favouriteList1 to favouriteList, matching the field of the same name in AdapterList.

The getter getALlFavourite on AudioFavourite has a stray capital. Renaming it to getAllFavourite is a change to a public method, so every caller has to move with it. Both list adapters call it inside isBookmarked, and the doc comment in AdapterList names it. I still need to search the whole project for other callers before renaming, because a missed one breaks the build rather than behaviour. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping two names for one value would leave the misspelling in use.

The same pattern appears elsewhere. AdapterList, AdapterFavourite and AdapterFavourite1 each build a dataGetSet object from the list at the current position only to call getTrackName4(), while a local trackName4 is already in hand. I'm removing those objects and loading the local instead. The Glide call keeps the same disk cache strategy and error drawable, and trackName4 holds the same string getTrackName4() returns, so the image source string is identical. In AdapterList, onCreateViewHolder compares viewType against the literal 1, with a comment asking to keep it in step with AD_TYPE. Comparing against AD_TYPE directly removes the need for that comment.

Several things stay as they are and should stay visible as such. isBookmarked still reloads the favourite list from the database on every call and still scans the whole list without stopping early. It still matches on title and path joined with no separator. The favourite click handler still refreshes the list before the add or delete call. None of this is in scope here.

A test should pin down behaviour that the renames must not disturb. It should cover the lock decision for a row whose stored reward position equals its own position versus one whose stored position differs, with isLocked both true and false. It should check that isBookmarked returns true when a stored favourite equals the joined name and path, such as "Song" with "a.mp3" against "Songa.mp3", and false for a null list. It should also confirm that an ad-type row still binds through HolderNative.